Runs currently contain only hazards and boxes, with nothing for the player to pick up between obstacle patterns. We want a short row of collectible coins to appear after each obstacle pattern, at a random height, so players have something to steer toward. Each coin should vanish when touched, add to the player's coin total and play a sound. Coins must not overlap the next pattern, and they must be cleared along with every other object when the spawner is cleared. This gives players a reason to move around the screen instead of only dodging.

The spawner keeps fixed pools of reusable objects: four chainsaws, knives and axes, and six spikeys. It builds them once in the constructor, and a comment warns that the reset code indexes these lists with matching hard-coded bounds. After the pattern switch, the spawning branch places that pattern's obstacles and moves on. Nothing between patterns rewards the player. The new coin object extends EnemyBase, like the hazards, so it fits the same activeObjects list and update/render cycle.

I'll give the spawner a pool of ten coins, built in the constructor next to the other pools. At the end of that branch, after the switch, I'll call a small layCoins helper. It picks one height, 2 plus nextInt(7), so 2 to 8. It walks the pool for inactive coins and spawns up to five of them 1.2 apart, starting at spawnPosition.x, then adds each to activeObjects. It then advances spawnPosition.x by 6 so the next pattern starts past the row. Five coins at that spacing span 4.8 from the first centre, so a gap of 6 clears them. I choose coins by isActive rather than by a rotating index. With ten coins, a row still on screen can overlap a new one, and this way an active coin is never moved out from under the player.

If fewer than five coins are idle, the row is simply shorter. The x advance stays fixed, so pattern spacing is the same either way. The clear method has to remove all ten coins, and I'm updating the pool-bounds comment to mention 10 so the coupling stays visible. The coin itself destroys its body in update rather than in onContact, because contact callbacks run during the world step. The coin art also has to be loaded, and the COIN hazard type has to exist.

A test should check that after a pattern is laid, no more than five coins are active, all at the same y between 2 and 8, spaced 1.2 apart. It should also check that spawnPosition.x grows by the extra 6, and that clearing leaves no coin active.